When chat data has been cleared, for example after a logout or a reset of the chat SDK, tapping a chat push notification does not bring the agent to the conversation. The tap should relaunch the app through its normal launcher, land on the chat channels screen carrying the tapped conversation, and leave the chat SDK marked as no longer cleared, so later notifications work normally.

The push service, FuguPushIntentService, already relaunches through LauncherActivity when FuguConfig reports cleared data instead of opening FuguChatActivity directly. The broken part is probably LauncherActivity itself. As far as I can tell it only routes between sign-up and HomeActivity based on session state, so it likely ignores the "conversation" extra on the relaunch intent and the chat is lost. The launcher needs to notice that extra and start FuguChannelsActivity with the same conversation JSON. Going through channels rather than straight to the chat keeps the normal screen stack, and channels already knows how to open the chat from that extra. The launcher also has to bring the chat SDK back up so FuguConfig.isDataCleared() reads false afterwards. Otherwise every later tap would keep taking the relaunch path. I still need to check how this interacts with the signed-in and signed-out routing.

I'll add a test in LauncherActivityTest that clears Fugu data, runs the push service with a channelId of 7, and feeds the resulting started intent into a freshly built launcher. The test pins three things: the launcher's next activity is FuguChannelsActivity, the "conversation" extra passes through as the identical string, and the cleared flag is reset. It needs imports for FuguConfig, FuguChannelsActivity, FuguPushIntentService and assertFalse.